The cast list adapter is out of step with the current Cast model, its row binding and the Coil request builder. It reads fields that no longer exist under those names, so cast rows cannot be built or bound. Each cast row should again show the person's name and load their profile photo with the same placeholder and low-end behaviour as before, matching the movie adapters.

Today CastAdapter binds a Cast by writing model.name into binding.textName. It loads model.avatarUrl into binding.imageCast by setting builder.c directly on the Coil ImageRequest.Builder. The Cast data class now exposes profileUrl, not avatarUrl, and I am marking its properties @JvmField so this Java code can read them as plain fields. The shared binding fields are probably now titleText and imageView. The view-holder factory also reads ShapeImageTextBinding2.BINDING_ID into a local that nothing uses, and that name is probably no longer there either.

I could keep the old names alive with aliases, the way FlagUtils keeps state and choose. But these are field renames on a model and a binding, so I would rather point the adapter at the real names, as MovieAdapter and HomeAdapter are doing. Calling builder.data(avatarUrl) instead of poking field c goes through the builder's public API, so it no longer depends on an unclear internal field name. The local in h switches to NO_ID. It stays unused, and the inflate call with layout 2131558582 does not change. The placeholder choice and the paired LowEndDetector calls stay untouched.

A test should bind a Cast and check two things: the title text equals its name, and the enqueued request's data equals profileUrl.